When resending a waiting heartbeat fails, the app shows an error screen with a "Try again" button. Pressing it does not resend the request that was waiting. The retry ought to send that same request, so the recipient actually gets it, and then return the user to the heart library. It matters because a failed send otherwise leaves a request stuck, even though the user asked for it to be retried.

Right now WaitingHeartbeatFragment gets its WaitingHeartbeatViewModel through hiltNavGraphViewModels scoped to R.id.nav_graph_heart. The error screen, which the waiting screen opens when a resend fails, has to act on the same view model so its "Try again" can resend the pending request. The cause is probably that the two screens do not end up with the same instance under the current scoping. The error screen then has no waiting request to retry, and the button does nothing useful. I still need to check how the error fragment gets its view model and where both destinations sit in the graphs.

The fix is to scope the view model to R.id.heartbeat_nav_graph, which is probably the graph that holds both the waiting screen and its error screen. The view model still outlives the waiting screen while the user stays in that graph, and the error screen shares the instance. I would rather do this than pass the request id to the error screen as an argument and reload it there, because the retry state already lives in the shared view model. I also need to update the doc comment to say the error screen shares it.

The test pins down the whole flow. It saves a local Request from Ann to Ben, opens the library and navigates to the waiting screen with that local id. It then goes to the error screen the way a failed resend would and taps btnTryAgain. It expects to land on library_heart, and Ben's requests endpoint should return exactly one request whose fromUser is ann@example.com.